EventBus messages across the app are identified by bare integers such as 1030, 1011 and 1002. Nothing names them, so it is hard to tell what each code means or who listens for it. We want each event code referred to by a readable name, with behavior unchanged.

In WishDetailActivity, both the successful edit (after initData is rerun) and the successful delete (right after finish()) post new EventMessage(1030). Other screens post other raw codes. CreateNewWishActivity also posts 1030, MyImageAdapter posts 1011, HomeFragPresenter posts 1002 with a date string, and WriteOffActivity posts 1003. With numbers alone, a typo can silently break a subscriber, and nothing ties a sender to its receivers. I plan to add a shared EventMsgFlag holder of named int constants in the event package. Each call site will import it and use the name in place of the literal, here User_new_Wish_Data for 1030. I am keeping int codes rather than switching to typed event classes, because every subscriber probably switches on the integer and a class-based scheme would mean rewriting them all.

The key constraint is that each constant equals the literal it replaces. Otherwise subscribers stop matching. The subscriber side probably still compares against raw numbers and needs a look to move it onto the same names. A test should assert each constant's value, for example that User_new_Wish_Data is 1030. The comments that still cite "event 1030" stay accurate as long as that value holds.